The license plate list screen no longer compiles. The shared plate component and the default list row component have changed their parameter names, and the row no longer takes a last-item flag. Update the screen to the current component API so the app builds again. The list should look and behave as it does today.

Each row in LicensePlateListContent renders a GalbezoLicensePlate using named arguments licensePlateString and countryCode. The trailing "add license plate" entry is a DefaultItem with a labelString slot and isLastItem = true. Those components now take licensePlate and type, and DefaultItem takes centerContent with no isLastItem parameter. So the call sites fail to compile, and the fix is to rename the arguments. I keep the values the same: the formatted plate string and lp.country go into the plate component. The link-colored Text goes into the center slot, and onClick and horizontalPadding stay unchanged. The comment still mentions isLastItem, so I reword it to say only that this entry ends the list.

I could add an adapter or keep the old names as overloads, but the rest of the codebase is already adapting its call sites. Examples are CreditCardIntentJob callers dropping the null argument and renaming resumePoint to onResult, so updating this call site directly is the consistent choice. One thing I need to check is whether DefaultItem still draws or hides its bottom divider correctly without the flag. If the row now decides that itself, the last row's appearance could change. A screenshot or UI test should confirm that the plate rows and the add entry look the same as before.